In the search window, the key handlers for the search box (Enter starts a search) and the window (Back returns) never touch the event's intercept flag. The flag should be explicitly written back with its incoming value, so key handling stays predictable and is visibly not consumed.

Right now 编辑框搜索$按下某键 calls 开始搜索() when the key code is 66, and 窗口搜索$按下某键 calls 返回() when it is 4. Neither handler reads or sets 拦截, and the comments say the flag is simply left alone. That relies on nothing inside 开始搜索() or 返回() changing the shared reference, and a reader can't tell whether leaving it unset was deliberate. I want each handler to read 拦截.get() on entry, keep it in a local, run the existing branch, and set it back at the end. Then the handler's output always equals its input and the key is not consumed.

I'm keeping the original value instead of forcing false, because the caller may already have set the flag, and overwriting it would change behaviour. I'll also update the doc comments to say the flag is written back unchanged. A test should fire codes 66 and 4, plus some other code, with the flag both true and false, and check that the flag comes back unchanged and that the search or back action runs only for its own code.